KirkModule's providers are plain classes, so the dependency graph never picks them up. It also still depends on the old JetEnvironment type, which the rest of the app is moving away from. Kirk and the local redactor set should be supplied app-wide from the single Environment the app now uses. Log entries should keep reporting je_environment as a lowercase environment name, for example "production".

KirkModule today is a bare class. provideKirk builds a Kirk from JetBuildConfig, the Application, SharedPreferences, AppConfiguration, AppComponentConfig and the app info. It takes a JetEnvironment and writes environment.getValue() into each entry's "je_environment". provideLocalRedactors returns the AuthorizationLocalRedactor set. Nothing annotates any of this, so DI can't see it. Sibling modules such as BasketModule and DataStoreModule are being turned into Hilt modules installed in SingletonComponent at the same time. I'll do the same here: mark the class as a module installed in SingletonComponent, make provideKirk a singleton provider since Kirk holds app-wide config, and add a plain provider for the redactor set.

The environment type moves to environment.Environment, an enum-like type. Its name lowercased should give the same string getValue() returned for production. I can't confirm that for every value, so the other variants still need a look. Other modules and callers that still inject JetEnvironment need updating too. A Robolectric test should call the module directly and check these things: je_environment is "production", the tenant and installation fields are set, and Authorization and password values are redacted. It should also check that the remote Kirk config URL is used outside UI tests, and that UI tests get FakeKirk with no URL.